LoggingEventSubscriber still subscribes to ErrorEvent and reads tracking state directly off AppConfig. Errors are now posted as LoggingEvent, and AppConfig is reached through its INSTANCE. The subscriber should receive logging events and check tracking through the shared instance, so error reporting keeps working.

Right now LoggingEventSubscriber.onEvent takes an ErrorEvent on an ASYNC thread. When AppConfig.isTrackingEnabled is true, it builds an attribute map from the event's studyID, logText and the other fields. Two things have moved around it. LoggingEvent is now the event type: it carries tag, logText, logLevel, error and studyID, and ErrorEvent is reduced to a typealias for it. AppConfig values are also read through AppConfig.INSTANCE, as ConsoleLogSubscriber and LoginActivity do. So I switch the import and the parameter type to LoggingEvent, and I gate on AppConfig.INSTANCE.isTrackingEnabled.

Because ErrorEvent is only an alias, the Kotlin code would probably compile either way. Still, I name LoggingEvent directly. That way it matches the generated subscriber index, which now registers LoggingEvent.class with ThreadMode.ASYNC for this method, and it matches ConsoleLogSubscriber. The field names this subscriber reads, studyID and logText, keep those names. A test should post a LoggingEvent that has tracking enabled and check that the tracker gets study_id and log_text. It should also check that nothing is sent when tracking is off.